The maintenance-order activity list misbehaves as the user scrolls and loads more entries, both from local storage and from the online sync. After a page loads, the list can show wrong or duplicated rows, or the adapter can fall out of step with its data and crash. Reopening the list seems to stack up several "load more" triggers. Coming back to the screen also leaves it acting as though it is inactive. Each page load should add exactly the new rows at the end of the list, and the screen should behave normally after it resumes.

Right now, whenever the list is rebuilt, a new EndlessRecyclerViewScrollListener is created and assigned to scrollListener. The old listener is never detached from the RecyclerView, so repeated loads probably leave several listeners attached, each firing onLoadMore. Before I make a new listener, I'll remove the previous one if there is one. The bigger fault is the insertion notification. In onLoadMore, and in the online path when syncPage is set, the code calls notifyItemRangeInserted with Utils.count(dataToGroup) - 1 as the item count. That is one less than the size of the whole grouped map, not the number of rows just added. On top of that, dataToGroup holds group keys, while items, which probably contains headers and children, is what the adapter actually displays. In the online path the start index is also read from adapter.getItemCount() after listAdapterMaintOrderActivity has already appended to the shared items list. That is probably too late, so the start position is wrong.

My fix is to record items.size() before calling listAdapterMaintOrderActivity and subtract it from items.size() afterwards. That difference is the exact number of inserted rows, and it stays correct however the grouping expands into rows. In the online path the captured size also gives the start index. I considered calling notifyDataSetChanged, which would avoid the arithmetic, but it drops the insert animations and rebinds everything. Counting from items fits the range-based notification the code already uses. On the local path I keep itemsCurrentList from adapter.getItemCount(), because it is taken before the append. If a page adds nothing, itemsAdded is zero and the notify call does no harm.

Separately, onResume never sets activeFragment back to true, so any code that checks it probably treats a resumed screen as inactive. I'll set it there. A test should load several pages and check that the adapter's item count matches items.size() each time, that only one scroll listener is attached after a reload, and that activeFragment is true after resume.